When the dots indicator is bound to a ViewPager more than once, for example after the adapter's page count changes, each bind leaves its old page-change listener attached. Stale listeners keep firing and can write colours into dot views that are no longer in the layout. Rebinding should leave exactly one active listener.

Right now the setup method, whenever the pager has an adapter, clears the child views, builds a fresh dots array, highlights viewPager.currentItem when the count is not zero, and then calls addOnPageChangeListener with an anonymous listener. Nothing ever removes a listener. The comment says the method has to be called again to pick up a new page count, so rebinding is the expected way to use it. Each call therefore stacks one more listener on the pager. The older listeners still hold their old dots arrays and keep recolouring views that were already detached, and their work piles up over time. If a different ViewPager is passed in, the old pager keeps calling back into this view too.

My fix is to keep the pager and the listener from the last bind in fields. Before removeAllViews, I detach that listener from that pager. Keying the removal off the stored pager, not the incoming viewPager, covers a switch to a new pager. On the first call both fields are null and nothing is removed. The removal happens inside the adapter?.let block, so binding a pager with no adapter still does nothing, as it does today, and the earlier listener stays attached in that case. A test should bind twice and check that a page change triggers only one listener callback. It should also bind pager A, then pager B, and check that A no longer updates the dots.